Every findViewById call across the activities and fragments wraps its result in an explicit cast to the target view type. These casts are now redundant noise that lint flags as warnings. The view lookups should read cleanly without them, with no change in behaviour.

In SignupActivity.findviews, each EditText and the sign-up Button are fetched with findViewById, and the result is cast by hand, for example (EditText) findViewById(R.id.etname). The same pattern shows up in LoginActivity, NoInternet, NavigationActivity and the fragments, which call view.findViewById or getActivity().findViewById. With a recent support library or SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the cast and let inference do the work. Suppressing the warning would keep the clutter, so I won't do that.

Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, so nothing new can break at runtime. One thing to check: a field like editTextTo in FragmentMailsend is declared as TextView, and that still infers correctly. I also have to confirm the compile SDK or support version actually provides the generic signature, or the build fails. A compile plus a quick launch of each screen is enough to confirm it.